Each write to a DebounceProperty starts a new Timer whose thread stays alive after its single task has run. Busy properties therefore pile up idle threads that can keep the JVM from exiting. Also, values set on the timer thread are not reliably visible to readers. Both should be fixed.

Today every setValue creates a fresh Timer and stores it in the timer field. It schedules a single task that swaps current to the new value and calls onChanged on the timer thread. Nothing stops that Timer once its task has run, so each write leaves a worker thread behind. That thread is probably non-daemon, since it is a plain Timer(), so it can also hold the process open. I want the task to cancel its own Timer when it finishes, and to do it in a finally so an exception from onChanged still releases the thread. Timer.cancel called from inside a task is fine: the running task completes and no further tasks run.

I capture the Timer in a local val t and cancel that, not the timer field. By the time the task runs, a later write may have replaced the field with a newer Timer, and cancelling through the field would kill that pending update. For the same reason I schedule through t and not timer?. Because current is written on the timer thread and read from callers' threads, I mark it @Volatile so getValue sees the committed value.

A test should pin down three things. Timer threads should not accumulate after many writes once their delay has passed. A value written after the delay should be readable from another thread. A throwing onChanged should still leave no lingering timer thread.